The deferred UI task runner no longer builds against the current project. It imports packages that are not there anymore (the old helpers, plans, profiles, shared and try-now packages) and calls view-model members under outdated names. Its low-numbered branches reach into private internals of Firebase, Crashlytics and the data-transport library. None of the app's own code creates those kinds, and the libraries run their own copies. The runner should compile against the app's current upload, plan, profile and prefs types, and its app-facing branches should keep behaving exactly as they do today.

Right now `UiTaskRunner` switches on `type`. Everything from 0 up to just before 8 handles library internals: the component `LazySet`, a thread factory and scheduled future, the forced Crashlytics sender, the measurement intent handler, and FCM token and image downloads. These branches use private members of those libraries, so they cannot compile against the libraries as the app consumes them. Nothing in the app creates these kinds. I will comment that block out, with a note on why, rather than try to rewrite it. The imports it alone needs get the same treatment: `Intent`, `SQLException`, `Process`, `StrictMode`, the Firebase and transport types, `Callable`, `CountDownLatch` and `LogTags`. I still need to confirm that no caller builds a runner with one of those type values. If one did, the value would now land in the `else` branch, which casts `args` to `MainActivity`.

The remaining branches are the app's own code, but their imports point at packages that are gone. The fragment the old code calls `TryNowFragment` is now `app.upload.UploadPhotosFragment`, and its observer is `ProfileAndImageObserver`. `Plan`, `UserProfile` and `JsonPrefs` correspond to `ui.plan.PlanItem`, `app.flow.UserDataRequestModel` and `app.ads.SessionPrefs`. `showToast` now lives in `app.util3`. I will import these under aliases so the branch bodies keep their local vocabulary and the edit stays small. Renaming every use would be the other choice, but it would spread churn through logic that is not changing.

Several members have also been renamed, and the neighbouring files already use the new names. `PlanLoadTask` and `UploadPhotosCallback` pass `purchaseFlowStarted` where `isFirstLaunch` used to go. `PresentationContent` reads `showLoader` and `isUploadInProgress`. So the plan-processing branch passes `purchaseFlowStarted`. The `MainViewModel` branch calls `saveSession`, `callOrderApi`, `callRequestedUserApi`, `callProfileApi` and `callSubscriptionApi`, and clears `isUploadInProgress` where it used to clear `onboardingState`. Both upload-error branches replace `setUploading(false)` with `isUploadInProgress.set(false)` and `isLoading` with `showLoader`.

Two call shapes change in branch 8. The profile model takes three arguments, so the trailing `null` goes. The fragment no longer has the `observeLiveData` helper. Instead I call `userPackageResult.observe` directly with the view lifecycle owner and wrap the observer in `LifecycleObserverWrapper`, passing the live data and mode 1. I need to check that mode 1 is the one that behaves like a plain observer. The owner still comes from `viewLifecycleOwnerLiveData.value?.let`, so with no view the profile is still added and nothing observes it, just as today.

Most edge cases stay as they are. The profile id still falls back to "0" when there is no logged-in user or no `userId`. `result.first()` still throws on an empty list. When `JsonPrefs.prefs` is null the "on_boarding" flag is not persisted, but the upload flag is still cleared. Only the image-upload error branch disables undo.

Tests should pin down the following. Branch 8 adds a profile named "New User" whose id comes from the user id, and registers an observer only when a view owner exists. The `MainViewModel` branch calls `saveSession` and the four APIs and clears `isUploadInProgress` whether or not prefs is null. The selfie error branch clears both flags and shows "Error in uploading Selfie". The image error branch does the same, also turns undo off, and shows "Image Upload Error". Beyond that, the test that matters most is that the module compiles.